Blurred cover and background images need a blur to draw from, and a way to shrink a bitmap to a small working copy first, but the shared bitmap helpers offer neither. The blur targets should get a soft, evenly blurred copy of a downloaded image while the original bitmap stays untouched, so the sharp foreground and the blurred backdrop can both be shown.

Today the bitmap helpers can draw a source onto a new canvas with a paint and return the result, but there is nothing to blur pixels or to resize a bitmap. The loader's notes say the blur is done with radius 25 on a 200x200 copy, so I need two things: a filtered scale, which is just a thin wrapper over Bitmap.createScaledBitmap, and a blur that takes a bitmap and a radius and returns a new ARGB_8888 bitmap. I am writing a plain box blur over the pixel array instead of leaning on paint or mask filters, which probably would not give a full-image blur. Working on a small copy keeps the cost, which grows with width times height times radius, manageable.

I am making it separable: one pass along rows and one along columns, sharing a helper that walks any line given a pixel step and a line step. At the edges the window is clipped to the pixels that exist and the sum is divided by the real count, so borders do not darken. Alpha is read with an unsigned shift so opaque pixels do not turn negative, and channel averages use integer division, so they truncate. The radius is expected to be zero or more; zero gives a copy. A test should check that a uniform image comes back unchanged, that a single bright pixel spreads evenly in both directions, that edge pixels average only in-range neighbours, and that the source bitmap is not modified.